No test checks that running over the nitro pickup on the hill near 126 m turns nitro on for free, without the game asking the agent to "use speed". The tutorial-prompt test also places the car at 330 m and drives at once. The car is still in the air there and turns over, so that test is flaky. The free-nitro behaviour needs a test, and the prompt test needs to be reliable.

I want a test that proves the hill pickup switches nitro on by itself. It goes to the race and drives with driveUntil until ItemSlots.speedSlot.active becomes true, with a budget of 1500. Then it asserts that GameRuntime.touchState is at least 120 and below 140, which is probably the distance in metres near the 126 m hill. It also asserts that UMGameAgent.calls has no "use speed" entry, so the boost really comes from the pickup and not from a paid or agent call. The assertion message includes touchState, so a failure shows where the boost fired.

In the prompt-sequence test, after "陡坡危险" is confirmed, place(330, 1) puts the car on the 126 m hill, 4 m above the road at 330 m. driveUntil then drives at once. Gas while the car is in the air turns it over, so the nitro prompt "氮气加速一飞冲天" may never appear. I'll add device.ticks(90) after place so the car falls and settles without gas before driving. I'll add a short comment explaining why the wait is there.